In the book search screen, the method that switches between the search fragment and the results fragment uses the locals `fragment1` and `fragment2`. The names don't say which fragment is which, so the show/hide logic is hard to follow. The locals should name their roles.

The method takes the first two entries of `fragments` into `fragment1` and `fragment2`. When `show` is true, it hides the first and shows the second. If the second is not yet added, it first adds it to `R.id.fragment_container`. Otherwise it hides the second and shows the first. The comments already explain the roles: the results fragment is attached only once, and fragment 0 is attached by initView. So index 0 is the search fragment and index 1 is the results fragment. I rename the locals to `searchFragment` and `resultFragment` so the code says this too.

I am not changing behaviour. The transaction order, the `isAdded` check, and the container id all stay as they are. A full refactor, such as fields or constants for the indices, is out of scope. The existing comment that mentions "fragment 0" still matches the index. No test should need to change. At most, a quick manual check of switching back and forth between search and results confirms nothing shifted.